Several click and callback handlers read fields straight off view models like InsightView and MultimediaDetailsView, such as nickname and link. These models are being moved to private state behind getters, so these direct reads will stop compiling. The handlers need to read through the public accessors while keeping their current behavior.

In this handler, the follow branch guards on comment.pendingIds.add(insight.nickname). A nickname already in the set skips the launch of FollowCommentCoroutine, so repeated taps start at most one follow. The browser branch reads multimediaDetailsView.link and calls BrowserHelper.open only when both the details and the link are non-null. Both reads reach into the model's fields directly. Now that the models keep those fields private, I switch each read to its getter: getNickname() and getLink(). The other option would be to keep the fields public, but that defeats the encapsulation the models are moving toward. The same swap is needed in the sibling handlers: the unfollow callback, the report handler, the owner checks, the gold dispatch, and the analytics actions.

The logic itself should not change. The null checks on the details view and the link stay where they are, and the pending-set guard still decides whether a follow launches. I am assuming the getters return the stored value with no transformation, though that still needs a look. A test should pin down three things: a second follow tap with the same nickname launches nothing, a null link opens no browser, and a present link opens it with an empty title argument.